The solutions screen for a vulnerability can't act on a row yet. It shows suggested and saved solutions, with search, but tapping a row doesn't toggle it, and a saved solution can't be removed from the report after the user confirms in a dialog. The view model also has loosely or wrongly typed pieces: a raw solution list, flow variables tied to overly specific types, and a row loop that casts items to a type it then re-checks. These need tidying so the list and the screen fit together. Users should be able to tap to choose or unchoose a solution and delete a saved one.

SolutionsViewModel builds its list in the constructor. It combines three flows (the report from reportById.createReportRequest(reportId), the suggestions state from solutionsFlow.repository.state, and searchQuery) through a C_2 whose inputs are an s4.b_2 array. SolutionListFunction routes that to createSolutionList, and a later stage publishes the result to solutions. The locals are declared with needlessly concrete types: C_2 for the report flow, z_2 for the suggestions state, U3.q_2 for the empty list. The repository state probably isn't an s4.b_2 itself, so I'll wrap it with s4.b_2.of and declare both flow locals as s4.b_2. solutionList is a raw List even though createSolutionList fills it with the report's solutions, so I'll type it as List<model.SolutionModel> and declare the empty seed as a plain List.

In the selection count, the loop casts the iterable to Iterable<SolutionListItem> and then does an instanceof SolutionItemModel check with a null fallback on each item. Iterating over Object matches what the body actually assumes and avoids a cast the contents may not satisfy.

The missing part is the row actions. For a tap, updateSolutions already rebuilds the state list with the clicked item changed and sorts it with SolutionComparator. So the click entry point just delegates to it instead of duplicating the toggle logic. Deletion is asynchronous, so I'll launch it in the view model's scope (g0_2.j(this)) with a SolutionDeleter block that carries the solution and the view model. It probably goes through removeSolutionFromReport; that still needs a look. The confirmation dialog stays on the fragment side, and the view model only acts once it is told to. Other pieces have to line up. SolutionItemModel needs the names these paths read (id, selected, checked, position) and a saved flag that copies keep. The comparator puts added rows first by ordinal (null treated as 0), then the rest by title, ignoring case. The new SolutionsFragment wires the adapter to solutions and a SolutionsStateHandler to events.

Tests should pin down several things. Tapping a row flips its state, and the list is re-sorted by the comparator rules. Deleting a row launches exactly one removal for that solution. Changing the report, the suggestions or the query rebuilds the list. solutions and solutionList start empty. A copy of an item keeps its saved flag even when its added state changes. The selected count ignores non-SolutionItemModel entries, such as headers.